When a search page is shown in a mode that hides its own toolbar, resolving the page's vibrant color still makes MainActivity's action bar transparent. The result is that no usable bar is left on screen. In that mode, the activity's own toolbar should stay visible.

Today, themeToolbar waits until vibrantColor is resolved. It then paints dummyToolbar and the dummy status bar with that color, and whenever the host is a MainActivity it calls setActionBarAlpha(0, false). That call is only right when the fragment draws its own bar. When hideToolbar is set, the fragment's dummy bar is presumably not shown, so fading out the activity's bar leaves the screen without a visible bar. My fix is to skip the alpha call when hideToolbar is true, keep the rest of the theming as it is, and note the rule in the method's comment.

I prefer guarding this single call to returning early, because the dummy views still get their color and nothing else in the flow changes. In the artists tabs screen, setScreenName also needs to push artist.singerName into MainActivity.onSectionAttached, so the visible activity bar shows a proper title. A test should check that with hideToolbar set the action bar alpha is left alone, and without it the bar goes transparent.